When a video has more than two audio tracks, the tracks dialog lists them wrongly. Some languages appear several times and the count no longer matches the file. Because the list position is used to pick a track, choosing a later entry can select the wrong audio or show the wrong name. I want the dialog to show exactly one entry per audio track, in file order, each labelled with that track's own language ("und" shown as Default). Picking an entry should select that track and report its language. Files with several dubbed languages are common, so this matters.

Today TrackInfoListener builds player.trackNames as it goes through the tracks. A track tagged "und" becomes "Default". For any other track, if the list is still empty its display language is added. Otherwise the code loops over the names already there and adds the language once for every existing name that does not match it. That loop also walks over the entries it has just added. With English, und, French and German tracks, French is added once for each earlier name that differs from it, and German again for each differing name. The list ends up longer than the number of tracks, with repeats. The existing two-track test never reached that loop, because its second track was "und".

The loop looks like it was meant to remove duplicates. But dropping duplicates would also be wrong. The dialog builds its buttons from trackNames, and the chosen position is treated as the track position, so the list has to line up with the tracks one to one. The simplest correct rule is one name per track: "Default" for "und", and the locale's display language for anything else, with no check against earlier names. If two tracks share a language they will show the same label. That is acceptable, because each still maps to its own track by position. I will leave a short comment saying why there is one name per track.

The test should show the failure. I will make ffmpeg map the audio stream four times, tagged eng, und, fra and deu. Then the test asserts the dialog has exactly four radio buttons, keeps the "Audio: English" and "Audio: Default" checks for the first two, and checks the fourth reads "Audio: " plus German. It then clicks that fourth button and expects selectedTrack to be German and the dialog to close.

For the expected German name I will not hardcode a string. I will compute it with new Locale("deu").getDisplayLanguage(), so the assertion follows the same locale data the listener uses. The caption part of the test can stay as it is.